The user photo in UserViewHolder builds its image options with parameter names that VKImageController.ImageControllerOptions no longer has. The circular, bordered avatar with its placeholder needs to be restated against the current option names so it compiles and keeps looking the same.

UserViewHolder passes roundAsCircle, placeholderColorRes, strokeColor, strokeWidth and strokeColorOverlay to ImageControllerOptions. The options class now takes isCircle, placeholderRes, borderColor and borderWidth. Nothing there matches strokeColorOverlay, so the overlay color has no equivalent and I have to drop it. The mapping keeps the intent: a circular crop, the user_placeholder drawable, a border colored from photo_stroke_color and a width of half a dp from Screen.dpFloat. One wrinkle is that the drawable was previously passed under a "ColorRes" name. placeholderRes is documented as a drawable resource, so it now lands in the right parameter.

Losing the stroke overlay might change how pressed or overlaid avatars look. Someone should check whether the design still needs it. I'm not adding it to the shared options for one caller. Other holders that use the old names probably need the same rename. A test, or a screenshot check, should pin a circular avatar with a thin border and the placeholder shown while loading.